Several client render tests set up their starting state by calling the mod's internal apply methods or by writing flags straight onto the player. These cover the Kaito charm leash, the Pharaoh mummy texture, the Iceman ice render and the first-person armor hiding. A test like that only shows that the renderer reacts to a state we made up. It does not show that the gear a player wears and casts actually gets there. These tests should reach their state the way a player would, by wearing, casting, aiming and pressing. Where no single player's action can produce the input, the test should say so.

Today the Kaito leash test wears the hat and then calls NewKaitoEffectHandler.applyKaitoCharm on the zombie with the player's UUID. The mummy test calls NewPharaohEffectHandler.applyNewPharaoh. The ice test calls NewIcemanEffectHandler.applyNewIceman with hand-picked arguments. The first-person armor test puts a helmet in the head slot with setItemSlot and sets the "FirstPersonAnimation" persistent flag itself, then removes it afterwards. Each test then posts render events and asserts on the result. The code under test never gets a chance to fail on the path that really produces these states: the skill cast, the projectile landing, the area effect, the animation start.

For the leash I want the real sequence. I cast the Kaito Hat on 'X', wait, turn the view downward with "turn 0 45", press 'X' again so the gift box falls on the mob, and wait for it to land. The mob has to sit where that box lands, so I move it from 4 to 5 blocks out. The sibling status test uses the same turn-and-press sequence with a mob 5 blocks ahead. That makes 5 the probable landing distance, and I should check it against how far the box actually travels. For the mummy I cast the Pharaoh Armor on 'Z' and tick 25. It affects mobs around the player, so I bring the zombie in to 3 blocks to be safely inside the radius. The companion test waits up to 25 ticks for NEW_PHARAOH, so 25 should cover it.

Ice is less predictable, because the Iceman Armor's icicles have to travel and land. So I cast it on 'Z' and use within(60, ...) to wait until the zombie has the NEW_ICEMAN effect, then tick once for the client sync. A fixed tick count would be guessing. The sibling freeze test brings its neighbour mob in only after the icicles, because they hurt it too. That doesn't matter here, since there is a single mob.

For the armor test, "equip head minecraft:iron_helmet" replaces setItemSlot. A real flamethrower cast on 'C' replaces the hand-set flag, on the assumption that the cast plays a first-person animation. With the cast owning the flag, the manual cleanup at the end goes away. One thing still needs a look: the flag must still be set when RenderPlayerEvent.Pre is posted right after the cast. If the animation ends quickly, the assertion could race it. That should be confirmed against the flamethrower's animation length.

The Parasite mark test I can't convert. SyncParasiteMarkPayload is only sent by another player's Parasite Armor to the player it marks, and nothing a test line does adds a second player. So the packet stays. I rewrite its comment to say why, the same way the detector test in another file explains its forged packet. The other tests in the related files are being converted in the same direction.

Afterwards the imports that only served the direct calls need a check. The three effect handlers, EquipmentSlot's use in setItemSlot and ItemStack may become unused, while Items is still used by the helmet assertion and LostSagaItemModMobEffects is now needed. The tests should still pin down the same render outcomes: the leash drawn to the master, a cancelled render redrawn as a mummy, a cancelled render drawn as ice, and the helmet gone during Pre and back after Post. The difference is that each state now has to come from the real gear.